The Organization Chart screen does not look like a chart. It shows every unit as a card in a vertical list, indented by how deep the unit sits under its parent. The server already lays out each node and its links, and the app throws that layout away, so wide or deep structures are hard to read and cross-links do not appear at all. The screen should draw the chart the way the server lays it out, with connectors and horizontal scrolling. Also, renaming an org unit gives no busy feedback and no localized message when the network fails.

Right now `OrgChartPage` fetches the chart with `viewModel.repository.fetchOrgChart()` inside a `LaunchedEffect` and stores either the response or an error string. It then builds a local recursive `depth` function that walks `parentKey` up through `nodes`, with a `seen > nodes.size` guard against cycles. Each node becomes a `RecordCard` padded by 16dp per level. This only uses the parent relation. The x/y position the server gives each node is ignored, and so is any link that is not a parent edge. A list indented by depth cannot show siblings side by side or a unit that reports along a second line.

I want to render the server's layout directly instead of computing my own. The depth recursion can go: the server has already solved placement, and running a layout pass on the client would be a second source of truth. Each node becomes a small `SectionCard` chip placed with `offset` at its scaled (x, y). The lines sit in the same box's `drawBehind` so they stay under the chips. I'll put the drawing in its own `OrgChartEdgeDrawer`, giving it the density, the chart, a key-indexed node map, the origin, and two colour tokens for connectors and links. The composable then stays about placement only. Loading moves into a small action that takes the chart and error state holders. The page reads those holders through delegates, so `SectionPage`'s busy and error handling work the same way.

For the mapping, I subtract the minimum x and y so negative or offset coordinates start at the top-left. I add a 16-unit margin and scale by 0.8. The chips are 160 by 67.2dp. The box is the farthest node's position plus 176dp wide and 84dp tall, so the last chip and its margin fit. The whole box scrolls horizontally. Vertical scrolling comes from the `SectionPage` item the chart sits in. If the node list is empty, the `minOfOrNull`/`maxOfOrNull` fallbacks keep the maths defined. Long titles and holder lists are cut to one line with an ellipsis. A holders string or unit type that is blank is skipped rather than shown as an empty line.

The unit rename has a separate gap. The Save name button only launched `updateOrgUnit` and wrote the result into `selectedOrgUnit`. It never set `isSaving`, and a failure had no readable message. I'll set `isSaving` and clear `selectedOrgUnit` right away on click, then run the save through a helper that gets the unit id, the name state, both flows, and a network message. That message must come from `stringResource(R.string.err_network)`, read at composition time, because a coroutine cannot call a composable.

The AGM Create button also moves to a helper that takes the year, title, date and venue. I need to check how it uses the two state holders it receives, because they are created inline and not remembered. Other work this needs: `R.string.err_network` must exist. `OrgChartNode` must expose numeric `x`/`y`, plus the link data the drawer reads. The drawer, the load action and the rename helper all have to be written. The new imports (`horizontalScroll`, `offset`, `size`, `drawBehind`, `LocalDensity`, `TextOverflow`, `stringResource`, `R`) must resolve.

Tests should pin down the coordinate mapping: the top-left node lands at 12.8dp, and the box size follows from the maximum x and y. An empty chart must not crash. Blank holder or unit-type lines must be left out. A failed fetch must show the error instead of a spinner. For the rename, `isSaving` should be true while the request runs, and the network-failure path should show the localized message.